On the square share screen, every hardware key is swallowed, not only Back. Volume buttons and other keys do nothing while a user is looking at or sharing their video. Back should still ask for confirmation before going home, and every other key should behave as it does elsewhere in the system.

ShareSquareFiles.onKeyDown checks for KEYCODE_BACK and builds the "Are you sure you want to go home ?" dialog. After that if block it returns true unconditionally, so every key is reported as handled. That is why volume up and down never reach the default handling. The comment inside the method even spells this out.

The fix I want is narrow. Return true inside the Back branch, because the dialog owns that key and only YES calls onBackPressed. Every other key goes to super.onKeyDown. I'm not switching to onBackPressed or a key whitelist, because the existing shape already separates Back; it just falls through wrongly. The comment needs updating to match.

In ShareSquareFilesTest, after the existing share-button assertion, I'll send a volume-up ACTION_DOWN event and assert that onKeyDown returns false. This pins down that non-Back keys are left to the system, which means importing KeyEvent. I'm leaving the Back-dialog behaviour itself as it is.